Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 19 or 9. This makes it hard to tell which release each branch targets. Readers should see the named release instead, and every check must behave exactly as it does now.

In PhotoSelectorActivity the permission choice compares SDK_INT against 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. It then compares against 23 to decide whether to call checkSelfPermission and requestPermissions before loadPhotos. Other classes have the same habit: WhiteboardSender uses > 17, BaseActivity uses >= 19, ExtendedCalendarView_new uses > 15, and SignTimelistFragment and LocationManager use >= 9 and <= 8. I replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU, M, JELLY_BEAN_MR1, KITKAT, ICE_CREAM_SANDWICH_MR1, GINGERBREAD and FROYO.

I keep every operator exactly as it is. I deliberately leave > 17 as > JELLY_BEAN_MR1 rather than rewriting it to >= 18, and > 15 as > ICE_CREAM_SANDWICH_MR1. That keeps the swap purely mechanical. These constants are compile-time ints, so behaviour cannot shift. The one thing to confirm is that the project's compileSdk exposes TIRAMISU. No new test is needed beyond the build passing and the existing permission flow still requesting the same permission on each release.